The error content screen only half-uses the shared layout plumbing. Its column and row bodies go through an unqualified ScreenHelpers call. The other screens each reach the same step through a different helper. The message in the row is sized with an opaque call, `a(...)`, on the row scope. This makes the screen hard to read, and it drifts from the other screens that build the same box, row and column structure. I want the error screen to use the same shared materializer step as the other screens, and to use readable Compose calls. Its rendering should stay exactly as it is today.

Right now the error content builds a column and then a row by hand. In each layout, after the composite key hash check, it calls `ScreenHelpers.applyWith` with 0, the content lambda, a skippable updater and the composer, plus the key 2058660585. That call probably runs the materializer and then opens the replaceable group that Row and Column normally open. Inside the row, the message modifier is built with `columnScope.a(Modifier.Companion, 1.0f, true)` on a `RowScopeInstance`. Its arguments are a modifier, a float and a fill flag, so it is the row's weight call, but the name says nothing about that.

The other screens do the same job in different ways. QrLoginKt calls `ComposeOutlines.invokeMaterializer`. ItemCardContent and NowPlayingCardDetails call `Q.c_2.c`. All of them move to `app.navigation.ScreenHelpers.invokeThenStartGroup` with the same argument order, so this file should use it too. I will write the name fully qualified so it is clear which `ScreenHelpers` is meant. That way there is one named helper for "invoke the materializer, then start the group", instead of three spellings. I could rename `applyWith` in place, but that would keep a second entry point alive. Switching every call site to the shared helper is the cleaner fix. The weight call becomes `weight(...)`, the same change being made in ItemCardContent and NowPlayingCardDetails. The variable stays named `columnScope` even though it is a row scope, and I will leave that name as it is.

There is one more small fix. The title `TextButton` gets its content from `ComposableLambdaKt.composableLambda(...)`. I will cast that explicitly to `kotlin.jvm.functions.Function3`. This probably makes the call match the content parameter type of `TextButton` without depending on an implicit conversion. Nothing changes at runtime, because the lambda already wraps a `Function3`.

The arguments have to stay identical: the leading 0, the updater from `RuntimeBridge.skippableUpdater`, and the 2058660585 group key. If any of them changes, the slot table groups stop balancing against the `endReplaceableGroup` calls further down. Other parts stay as they are: the title button branch that runs only when `str` is non-null, the `-876655950` replaceable group around it, and the white text at 0.6 alpha. The error-message path through `J0.m_2.p` when `error` is non-null also stays. I still need to check that `invokeThenStartGroup` exists with this exact signature, and that no other caller still depends on `applyWith` before it can go.

A test should render the error content in four cases: a non-null title and a null title, and a non-null error and a null error. With a title, the TextButton should show that text. Without one, no button should appear. The message should take up the remaining row width, which confirms that weight 1 with fill true still applies. Recomposing with a different error should not throw group-mismatch errors.